The cache wiring in the app component is hard to read. The list and registration method named for "disk" caches actually hold in-memory keyed caches such as the five-minute counts cache and the one-day geo cache. The "category" variables build the user-info value cache, not a category cache. The trim handler compares raw numbers like 10, 15 and 60 instead of the platform's trim-level meanings. I want names and conditions that say what they mean, so the next person doesn't misjudge what a memory trim clears. Runtime behaviour must not change.

The component keeps three registries that `onTrimMemory` clears: `memoryCaches` for `ValueCache` instances, `diskCaches` for `Cache` instances, and `queueCaches` for `ExpirableCache` instances. Despite the name, everything that goes into `diskCaches` is an `LruTtlCache` chain held in memory: the counts chain, with a five-minute TTL and size 10 wrapped by auth and limit, and the geo LRU cache, with a one-day TTL. The file-backed tiers (counts.cache, user.cache, the geo `StaleAwareFileCache`) are never registered, and the class comment already says they survive a trim. The name `diskCaches` suggests the opposite, so I'll rename the list and `registerDiskCache` to "keyed" names. Keyed is what sets them apart from the single-value `ValueCache` entries, and they stay in-memory.

The local variables are just as misleading. The chain built from `SoftValueCache`, through `wrapWithAuthCache` and `wrapWithLimitedCache`, into `registerMemoryCache` is named `categoryValueCache` … `categoryDiskCache`. Its own comment ties it to the user.cache file tier, and it is handed to the user-related constructor next to `userLimitCache`. Ending with "DiskCache" is the worst part, because that value was just registered as a memory cache. I'll rename the four steps to userInfo names that show each stage: soft, auth, limit, memory. Then I'll update the one constructor argument that uses the final value.

In `onTrimMemory` the first branch checks `level >= 10 && level <= 15`, and the second checks `level >= 60`. Those numbers are the values of `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_MODERATE`. Using the constants keeps the exact bounds, inclusive on both ends of the first range and inclusive at the start of the second, while showing the intent. That needs an import of `android.content.ComponentCallbacks2`. I also considered merging the two branches, since the comment notes they clear the same lists. I'll leave the structure as it is. This is a naming pass, and merging would be a separate decision that someone may want to review on its own.

The edge cases sit at the boundaries, and the constants don't move them. Level 10 and level 15 still clear, and so do 60 and everything above it, including 80. Levels 5, 20 and 40 still fall through and clear nothing, as the existing comment says. Renaming the fields only changes identifiers, so registration order and list contents stay the same. Neither branch's clearing order changes either: memory caches, then keyed caches, then queue caches.

What else might need to change: `registerDiskCache` and `diskCaches` are both public. Before renaming I need to search the project for other callers or field readers, and check whether `AppComponent` or any test declares or uses them. If anything outside this class depends on the old names, it has to be updated in the same change. The class comment that names `registerDiskCache` also needs its reference updated so it stays accurate.

A test should pin down behaviour rather than names. Build the component with stub caches registered, or check the real registered ones. Then call `onTrimMemory` with 10, 15, 60 and 80 and assert that every registered memory, keyed and queue cache is cleared. Call it with 5, 20 and 40 and assert that nothing is cleared. It should also check that the counts and geo LRU caches end up in the keyed list and the user-info soft cache in the memory list, so a later rename can't quietly drop a registration.